The unpaid-toll record model keeps each item's exit-plaza pass date and time under "sale" names. The lookup screen fills these fields from the server's out_date and out_time, and the payment screens send them on as proc_ymd/proc_hms and out_date/out_time. The misleading names invite misuse. Rename them throughout so the code says plainly that they hold the exit date and time.

Right now MinapData keeps the two fields as saleDate and saleTime. The lookup screen fills them through setSaleDate and setSaleTime straight from the server's out_date and out_time, and its comments call them the exit passage date and time. The card payment screen in this file reads getSaleDate and getSaleTime for strProcYmd/strProcHms and again for strOutDate/strOutTime. SmartTolingNapbuActivity does the same in several loops. The values are right; only the name is wrong. I could add aliases next to the old accessors, but that keeps two names for one value. A straight rename of the field and its accessors to outDate/outTime, with every caller updated, is cleaner.

In this file only the four reads in the payment-item loop change. Both the proc and out lists keep taking the same pair, so the sent parameters stay identical. getFormattedDateTime changes in name only, and its blank and length rules stay as they are. Any remaining getSaleDate/getSaleTime callers will fail to compile, so the build itself finds them. A test should check that an item built from out_date/out_time produces the same strProcYmd, strProcHms, strOutDate and strOutTime strings as before.